When the app crashes, the crash entry's label carries the device model, Android release and thread name, so it changes from device to device. That makes crash entries hard to filter or check, including from tests. The label should be a fixed "crash", with the stack trace as the body.

Right now CrashHandler.uncaughtException writes the stack trace into a StringWriter. It then calls LogUtil.s with a first argument that joins "crash " with Build.MODEL, Build.VERSION.RELEASE and thread.getName(). Probably that first argument works as a tag or title, so every crash lands under a different label. Anything that looks for crash entries has to match a prefix instead of a fixed value. I am dropping the device details and passing just "crash". The full stack trace stays as the second argument. The handler still hands the crash on to mDefaultHandler, so normal crash behaviour does not change. With no other use of Build in this class, its import goes too.

The comment in init is misleading. It says every process's Application calls init. The real reason for the `!= this` guard is that one process can create Application more than once, as Robolectric tests do. Without the guard, the handler would save itself as mDefaultHandler and call itself in a loop. I am rewording the comment to say that.

A test should throw through the handler and check two things. First, the logged entry's label is exactly "crash" and its body contains the stack trace. Second, calling init twice does not make the handler delegate to itself.